The More screen's search, state and tag pages exist, but they show nothing useful. Search cannot find schedules by title or location. The state page does not list schedules with whether each is not started, in progress or finished. Tags used on schedules never reach the tag list, so there is nothing to browse by tag. Users need all three pages working with their real schedules.

The schedule DAO can select by date range through its private select helper, and save already inserts or updates and then posts ScheduleChangedEvent. It has no way to search text, to fetch every schedule, or to filter by tag. It also never records a schedule's tag anywhere the tag browser reads. The pages need those queries, so I am adding search, queryAll and queryByTag as thin wrappers over select. Search wraps the text in % and matches title LIKE ? OR location LIKE ?, binding the same value twice. queryAll passes "1" as the where clause, which is simpler than adding a nullable-where path. queryByTag is a plain equality on the tag column.

For tags, the tag page lists TagItemsDao.me().getTagItems(), so save has to feed that list. I call TagItemsDao.me().add(s.tag) after insertOrUpdate, but only when TextUtils.isEmpty says the tag is non-empty, so schedules without a tag don't add blank items. Whether add skips duplicates is up to TagItemsDao and still needs a look. Saving twice with the same tag shouldn't list it twice.

Tests should check that search matches on title or on location. They should check that an untagged save leaves tag_item empty while a tagged one shows up, and that queryByTag returns only matching schedules.